HiltCityFuelFragmentBase, the Hilt injection base for CityFuelPriceFragment, is written against opaque names: methods like F, A0, B0, M, N0 and r, and types like k0_2, sb.b_2, sb.c_2, sb.d_2, nb.a_2 and qb.a_2. None of them are the names the real AndroidX Fragment and Dagger Hilt APIs expose. As a result, it is unclear whether the overrides hook anything, and the class cannot be read or maintained against the public libraries. The wanted outcome is that the class uses the real Fragment lifecycle and Hilt names, keeps its current behaviour, and compiles against the standard dependencies.

Right now the class extends FuelBaseFragment and implements b_2. It overrides A0(Activity), B0(Context), F(), M() and N0(Bundle), and it exposes a final r() that forwards to getComponentManager().r(). From the shapes and the messages, these plainly correspond to onAttach(Activity), onAttach(Context), getContext(), getDefaultViewModelProviderFactory() and onGetLayoutInflater(Bundle). The "onAttach called multiple times with different Context!" text passed to c_2.c makes that mapping clear. The helper calls follow the same pattern: c_2.c is a state check, d_2.a is an unchecked cast, nb.a_2.a reads the fragment-getContext-fix flag, and qb.a_2.b builds the fragment's default view model factory. FragmentComponentManager is already referenced by its real name, which tells me the rest should line up with the same Hilt package.

The core problem is that these names do not exist on androidx.fragment.app.Fragment or in dagger.hilt. So the @Override annotations either fail to compile or attach to nothing meaningful. The lifecycle then never routes through the wrapper: no injection happens on attach, and getContext() returns the unwrapped context. I want each method to carry its framework name so the overrides really take effect. I also want the class to implement GeneratedComponentManager, whose single method is generatedComponent().

I am keeping the logic identical rather than rewriting it. injectIfNeeded() still builds the context wrapper once, on the first call only. It also records the flag that FragmentGetContextFix.isFragmentGetContextFixDisabled returns. The Activity-flavoured onAttach still asserts, through Preconditions.checkState, that the wrapper is either absent or wraps the same activity. getContext() still returns null only when super.getContext() is null and the flag was false. Otherwise it builds the wrapper on demand. onGetLayoutInflater still clones the inflater around a component wrapper. inject() still sets the flag before casting generatedComponent() to CityFuelPriceFragmentInjector, so a second call is a no-op and a wrong component type throws ClassCastException. The view model factory comes from DefaultViewModelFactories.getFragmentFactory, and the unchecked cast from UnsafeCasts.unsafeCast. I am not inventing a new design, because the sibling bases show the exact shape expected.

The edge cases to keep intact are few. Both onAttach overloads can fire, and only the first injection must count. A re-attach to a different activity has to fail the state check. getContext() before attach must keep its null-versus-wrapper decision. I will also check that the component manager returned by getComponentManager() exposes generatedComponent() under that name, since r() forwarded to a method of the same opaque name.

This cannot be done in this file alone. HiltFuelFragmentBase and HiltInjectFragment carry the same opaque names, and HiltFragmentBase carries some of them, so all three need the same renaming. FuelBaseFragment and DriverListFragment probably need a look as well, along with any subclass that calls or overrides F, M, N0 or r. The imports switch to androidx.lifecycle.ViewModelProvider and the dagger.hilt.internal classes. I will also correct the comment in inject() that mentions r().

A test should pin down four things. Attaching through either onAttach injects exactly once. getContext() after attach returns a wrapper whose activity is the host. A second attach with another activity fails the state check, probably as an IllegalStateException. getDefaultViewModelProviderFactory() returns the Hilt fragment factory, not the plain default.